Our item tests call an item's use method directly and unwrap the result holder, which skips what the game does first when a player presses the use key. A blade still on cooldown is asserted to FAIL inside the item, but in play it never gets that far. The tests should drive items the way a player's use key does and assert the plain interaction result. That way cooldowns, refusals and consumed stacks are checked as players see them, including in the star prism summoning test.

Right now `use()` in the items arena hands back an `InteractionResultHolder<ItemStack>`, and every test unwraps it with `m_19089_()`. `BagAndFusionTest` even calls `bag.use(level, player, InteractionHand.MAIN_HAND)` itself. This is the raw item entry point, so it misses the host checks, most clearly the item cooldown. That is why `BladeAbilityTest` expects FAIL while Nightfall is still cooling. A player pressing the key would be turned away before the item runs. I'm changing the shared helper so it goes through the use-key path and returns a bare `InteractionResult`. I'm doing that instead of adding cooldown checks to each item, which would copy what the game already does.

In this summoning test the change is mechanical. Each `use().m_19089_()` becomes `use()`. The expectations stay the same: FAIL with `prism_no_rings` when there are no rings and when the rings are more than 31 above, FAIL with `prism_peaceful` on peaceful difficulty, CONSUME on the real summon, and FAIL with `prism_already` once a boss exists. The stack count still has to read 2 before the summon and 1 after, so both the consume and the refusals still get checked through the new path. The star prism probably sets no cooldown, so nothing here should flip to PASS. I still need to confirm that when I run it.

Other tests change with it. The cooling blade now expects PASS. The structure eye gains a check that a resting eye is refused with PASS and sends no new message. The loot bag test drops its direct call and its now-unused imports. Any other callers of `use()` also need their unwrapping removed.